The pet section has no way to trade cats with other players. People need a trading floor where they can browse what others have listed, open a listing, and buy some of what remains, either from their balance or by paying cash. They also need to post their own purchase order: choose a type, a quantity and a unit price in yuan. Separately, players should be able to reset their cat's timer by spending either a 猫儿令 or a reset card. Without these, in-game items cannot be exchanged or used at all.

The Retrofit interface I'm editing covers the cat endpoints up to purchaseNestOrCat, then the extension and user calls. It has nothing for resetting the timer, reading sell listings, buying from a listing, reading purchasable types, or posting a purchase order. The new trading screens need all of these, and their presenters call through HttpApi into this interface. So I add resetTime, getSellList, getSellDetail, trans, getKittenTransaction and releaseAcquisition here, next to purchaseNestOrCat, because they belong to the same cat/ path family.

Every call that carries parameters uses @FormUrlEncoded with @Field, to match purchaseNestOrCat. The two parameterless list calls are plain @POST, since Retrofit rejects @FormUrlEncoded when there are no fields. The typed responses use ResponseEntity<List<PetSellDetail>>, ResponseEntity<PetSellDetail> and ResponseEntity<List<KittenTransactionEntity>>. That lets the presenters cast getData() straight to what the views expect.

Write calls stay as a raw ResponseEntity, the same as purchaseNestOrCat. orderId is a long because PetSellDetail holds it as a long. Money needs care. Listings carry orderAmount in fen. releaseAcquisition, though, sends price as the String the user typed, in yuan. I do that so the server parses it and no float rounding happens on the client. I note the unit in a comment so nobody converts it to fen by mistake. resetTime's type is also easy to get backwards: 1 spends a 猫儿令, 0 a reset card. I document that as well.

Cash purchases go through HttpApi2.catMakeCashOrder, which lives in another service, so I leave them out of this interface. The matching HttpApi wrappers have to be added alongside.

A test should check each endpoint's path, that form fields are sent under exactly the given names, that price goes out unchanged as text, and that the list responses deserialize into PetSellDetail and KittenTransactionEntity lists.